The `Scalar` class looks up its read and write methods by reflection. To get the stream parameter type, it loads `NeuronInputStream` and `NeuronOutputStream` from hard-coded fully qualified name strings and caches them in static fields. This is fragile and hard to read. If the classes are renamed or moved, the string goes stale silently, and the error only shows up at run time. Resolving these types should be checked by the compiler and behave the same as before.

Right now `readFrom` and `writeTo` build the method name from `ncType`. They then call `getClass().getMethod` with a parameter type that comes from a lazy, null-checked static cache (`neuronInputStreamClass` / `neuronOutputStreamClass`). The cache is filled by a `loadClass` helper that calls `Class.forName` on a string literal and turns `ClassNotFoundException` into `NoClassDefFoundError`. The method signatures already take `NeuronInputStream` and `NeuronOutputStream` directly, so both types are in scope at compile time. That means the string lookup gives nothing the compiler doesn't already ensure. It only adds a way to fail if the package name in the string drifts. The unsynchronized lazy init is harmless but noisy.

I'll replace both lookups with the class literals `NeuronInputStream.class` and `NeuronOutputStream.class`. Then I'll delete the two static fields and `loadClass`, since nothing else in this class uses them. I'd still search the project to make sure no other code reaches into these package-visible statics. The exception handling around `getMethod` and `invoke` stays as it is, so a missing read or write method still surfaces as the same `IOException` message. A test should round-trip a few supported `ncType` values through `writeTo`/`readFrom`. It should also check that an unsupported type still gives the "Read method not implemented" or "Write method not implemented" `IOException`.